The request classes reach the backend through more than one entry point: most use ApiManager.getInstance(), some use ApiService.getService(), and response types come from an external library's ApiClient. The goal is one in-app client that every request calls, so the request layer stays consistent and easier to change.

Right now SetImageHiddenAsyncRequest gets its singleton from ApiManager.getInstance(). It calls setImageHidden(_imageId, UserProfileImage.class) on it and types the result as ApiClient.ApiResponse, where ApiClient is imported from net.dorredex.lib. Other request classes follow the same pattern, and RemoveImageHiddenAsyncRequest uses ApiService.getService() instead. I want all of them pointed at com.example.myapp.DataServices.ApiClient and its getInstance(). I am not adding another wrapper, because that would just keep several access paths alive. That in-app class has to expose the nested ApiResponse with statusCode and body, and it needs setImageHidden with the same signature. Otherwise the existing check for status 200 with a non-null body won't compile or won't behave the same.

Once I import the app's ApiClient, the net.dorredex.lib import has to go, since two imports with the same simple name would clash. The sibling request classes need the same swap. I should also check whether anything still references ApiManager or ApiService after this. A test should pin down that a 200 response with a body returns the UserProfileImage, and that a null body or a non-200 status still gets reported and thrown.